The overlay's method for showing an error is named onChoiceChanged, which reads like a selection-change callback. Callers that only want an error shown look as if they respond to a choice event. The method should be renamed so its name says it shows an error, and every screen calling it should be updated.

In RegistrationForm, the overlay from ScreenManager.getOverlay() gets onChoiceChanged twice. Once with a message in the response handling after a failed request, after moving focus to the bad field. Once in the validation path, after the invalid field's viewport is set to layer 4. The overlay's implementation in DownloadScreen just calls setState((byte) 3, errorCode), so it puts the overlay into an error state. Nothing about a choice changes. I'll rename it to showError and keep the int argument as is. Keeping the old name as a forwarding alias would leave the misleading name in the code, so I'll just rename.

This is a pure rename, so every caller must move in the same step or the build breaks: RegistrationForm, AccountScreen, NewsScreen, RankingScreen and the DownloadScreen definition. While I'm in onError, I'll rename its out and source parameters to code and data for clarity. A test should check that the validation failure still shows the error and moves focus to the bad field.